The cloud SDK's callbacks and token handling do not compile against the newly typed listener API, which is generic over the response data. Callbacks like the device-token one are also publicly exposed even though they are internal details of the user API. They should use the typed listener and be internal, so the SDK builds and its public surface stays small.

RetrieveDeviceTokenCallback takes an untyped ResponseListener and stores a per-device refresher in userApi.deviceRefresherMap under deviceId. That map is private in UserApiImp, which is internal, so a public callback reaching into an internal class cannot stand. ResponseListener is now generic, so the callback needs ResponseListener<DeviceTokenData>, matching its Callback<DeviceTokenData>. Making the class internal matches UserApiImp, and making the map and the related fields internal lets the callback reach them. On the refresher I move from setToken(...) to assigning the token property, in line with the other login callbacks. Only the access token and the expiry are set. No refresh token is stored for a device.

The sibling callbacks, NewLoginCallback and PortalLoginCallback, get the same treatment. A test should check that an OK response puts a refresher into deviceRefresherMap under deviceId with the right token and expiry, and that a failure reaches the listener with null data.